ProgressUpdateLambda spells out fully qualified names for the Kotlin function interface it implements, for Compose's MutableState, and for kotlin.Unit. They appear in its declaration, its fields, its constructor and each return. This makes the class noisy and harder to read than the other small helper classes in the package, which are being tidied the same way. The goal is a purely cosmetic cleanup: short names backed by imports, with behaviour, the public signature and every kind's result left exactly as they are.

ProgressUpdateLambda implements kotlin.jvm.functions.Function3 and holds two androidx.compose.runtime.MutableState fields, progress and label, plus an int kind. Every branch of its invoke casts the arguments and calls ApiHelpersKt.updateProgress with a ratio that falls back to 0.0f when the total is not positive. It then sets the label and returns kotlin.Unit.INSTANCE. Each of those types is written out in full every time it appears, so the declaration, the constructor and the three return sites all carry long package prefixes. Nothing about that is wrong at runtime; it just obscures the logic.

I'll add imports for MutableState, Unit and Function3 and use the simple names throughout. Unit is worth a check. In Java a bare Unit could only clash with a type of that name declared in this same file or with another import, since a single-type import shadows other classes of that name in app.healing. I'll confirm the file declares no such type. FlagResetAction and RunnableLambda in the same package are getting the same Unit import, so they would hit the same clash. I'll stay with single-type imports rather than wildcards so that nothing unrelated is pulled in and name resolution stays explicit. The Kotlin files in the same sweep get the equivalent treatment: MutableState in savePacket, ExperimentalLayoutApi in the OptIn, and Composable and LaunchedEffect in ClearStatusAfterDelay.

No logic moves. The comment about storing the label only after the progress value stays, and the branch bodies, casts and 0.0f fallback stay untouched. Since the class's bytecode signature is unchanged, no callers need edits. A compile is the main check. An existing or quick test that invokes each kind with a zero total and with a positive total should still see the same progress ratio and label, and receive Unit.INSTANCE.